The note dialog is out of step with the rest of the app. It still refers to the current user's note cost, user identifiers, the local conversation store and the event bus by names that the rest of the project no longer uses, so it does not line up with the updated model and helpers. The dialog should work exactly as it does now: show the cost and balance, send the note, record it locally, offer to disconnect when points run out, and report the user. It only needs to match the names the rest of the codebase uses, so the app builds and stays consistent.

Today the dialog reads app.currentUser.notePoint in three places. It is the zero check that picks between the dialog_note_01 plus dialog_note_04 text and dialog_note_02. It is the value formatted into the cost line. It is also the value passed through Math.abs into the video_06 confirmation when noteSend fails with httpCode -4. The dialog passes app.currentUser.userId and user.userId to both noteSend and reportUser. On success it calls app.connection.addUser and addMessage, and the disconnect confirmation posts its event through EventBus.getDefault().c, a method whose name is unclear.

The problem is that the surrounding code has settled on other names. ProfileActivity now uses uid for the user identifier. UserProfileDialog records a sent invitation through connection.saveUser and insertMessageRecord. VideoCallRecvActivity talks to the bus with register and post. The note cost on the user model is now noteSendPoint. Until this dialog follows suit, it points at members that don't match the rest of the project.

I want to rename at the call sites rather than add compatibility aliases on the user model or the connection helper. Aliases would leave two names for the same field or operation, and the other callers are already moving to the new ones. Each replacement is one-for-one. noteSendPoint takes notePoint's place in all three spots. uid replaces userId for both the current user and the target. saveUser and insertMessageRecord keep the same arguments, including the 0, true, text, 0 sequence. post carries the same DisconnectEvent.

Behaviour should not move. A zero cost still shows dialog_note_02. The balance is still grouped with NumberFormat.getNumberInstance(). The message text is still read from noteInput when the reply arrives, not when the user taps send, exactly as now. The point and cash updates from pointResult and the dismiss-then-post order in the -4 branch stay as they are. One thing I still need to confirm is that noteSendPoint carries the same meaning and sign as the old note cost. Otherwise the Math.abs display and the zero check would quietly change. Any other screens still using the old names need a look too.

A test should pin down the following. A nonzero noteSendPoint produces the cost line followed by the grouped balance, and zero produces dialog_note_02. noteSend and reportUser receive the current user's uid and the target's uid. On success the peer is saved and a message record is inserted with the input text before the toast and dismiss. On -4 the confirmation shows the absolute note cost, and choosing yes dismisses the dialog and posts a DisconnectEvent.